The test helper that hands a finished screen's result back to its caller picks the wrong request when the caller also started something else for a result, such as a permission request or a photo pick. The result then reaches the wrong handler and tests fail. The result should go back under the request that actually opened the finished screen.

Today returnResult peeks at the caller's next started-for-result intent. If there is one, it uses it as the request. Otherwise it falls back to the callee's intent. The trouble is that Robolectric queues every startActivityForResult the caller made. In a flow like the paid consult, the form first starts an image pick and only then opens PastMedicalHistoryActivity. The test has already taken the pick request off the queue with getNextStartedActivityForResult, so the first queued intent is then the history request.

I'll drain the queue with getNextStartedActivityForResult and keep the first entry whose component equals the callee's component name. Intents with a null component, such as implicit picks or permission intents, are skipped. If nothing matches, I fall back to callee.getIntent() as before. Draining consumes the earlier entries, which seems fine for these tests, though it probably needs a look. A test should cover a caller that made an unrelated request before opening the callee.